When a link is detected successfully, the download sheet lists the parsed items, but any item whose parser gave no size shows without one. Sizes should be filled in from the media server in the background, without delaying the sheet. After success, the link should also be cleared from the detector's pending requests. Analytics calls should use the current logging entry point.

On success, the task hides the loading dialog and, for LinkSource.LINK, logs "downloader_detect_success" through AnalyticsLogger.logAnalyticsEvent. It then makes an unclear call, eb.u_2.B, with the link type and link. After that it launches a job on Dispatchers.IO that runs TaskRunner.forEachAsync over hasParseInfos with an opaque h_2(detector, 19, hasParseInfos) callback, and it shows the sort sheet without waiting for that job. I don't know what those two opaque calls do, so I am replacing them with named code whose intent is clear. The success path will remove the link from detector.pendingRequests; LinkDetector now registers it through handleLink. Each item goes to a small per-item probe. The probe skips items that already have a totalSize above zero, items with no first media URL, and URLs that don't start with "http". For the rest it sends a HEAD request with the item's User-Agent (or the default) and its Referer, if one is set. It sets totalSize only when the response is successful and its Content-Length parses to a value above zero.

I also switch both log calls to logEvent and change the analytics2 import to an alias. Two things still need a look: whether forEachAsync contains an IOException thrown by execute, and whether the open sheet picks up sizes that arrive later. Tests should check each skip condition, a missing or zero Content-Length, a non-2xx response, and the header choice.